Across the library, task-list and task-finished screens, the code keeps reading a build debug flag into local booleans that are never used. In SwitchingObserver, for example, BuildFlags.DEBUG is copied into z, z2 and so on, and nothing reads them afterwards. Similar dead reads appear in view holders, coroutines, ad wrappers and click handlers. They add noise, trigger unused-variable warnings and suggest debug-only behaviour that does not exist. The wanted outcome is that these pointless reads are gone and every screen behaves exactly as it does today.

In SwitchingObserver's onChanged branches, several spots assign BuildFlags.DEBUG to a fresh local boolean named z, z2, z3, z4 or z5. This happens right before real work: updating the category adapter's items, binding a BannerItem to the LibraryTaskListFragment, touching bannerPagerAdapter after attaching a BannerLayoutCallback, swapping the diamond observer on the TaskViewModel live data, and handling the glow view in TaskFinishedWithRecommendListActivity. None of those locals is ever read. They probably stand where logging or debug-only checks once sat, and they now do nothing except clutter the code and draw lint warnings.

The fix is to delete each unused declaration and change nothing else. I considered wrapping them in a debug log call so the flag does something, but there is no stated need for that output, and adding logging would change behaviour, which is beyond this cleanup. Reading a static boolean field has no side effect in any case I know of. Still, it is worth a quick check that BuildFlags has no static initializer doing real work that these reads were forcing to run early. Other reads of the class elsewhere probably make this moot. The same pattern shows up in many other classes under different names (debug, measurement, dbChk, debugFlag, flag) and through different fields (DEBUG, debug, isDebug, enabled). Those classes include HalloweenPromotionViewHolder, LibraryTaskListResource, ChangeObserver, MaxRewardedAdWrapper and more, so all of them should be cleaned at the same time.

After the cleanup, BuildFlags may no longer be used at all in some of these files, and any import of it that is left unused should be dropped too. There is no new behaviour to pin down with tests. The existing paths, such as the banner binding, the category list refresh and the diamond observer swap, should behave exactly as before. A build with unused-variable warnings enabled is a reasonable check that no such locals remain.